The data-binding classes for the more-menu, web view, activity header, shopping loan approval, main activity, fast QR payments and status message layouts declare their constructors against a `BindingComponent` type, not the data-binding library's own component type. The status message binding also calls a text adapter that is not the library's. These classes need to line up with the androidx data-binding runtime so they compile and so callers can pass the standard component. Each class should keep its current view mapping and binding behaviour.

MoreMenuBinding has a public constructor and a private delegating constructor, and both take a `BindingComponent`. That value is passed to `mapBindings` with a count of 23 and then to the base class along with the casted views. The other binding classes, except ActivityHeaderBinding, follow the same pattern. The androidx base class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the parameter type is wrong wherever it appears. This is almost certainly a compile problem, not a runtime one.

The direct fix is to import `DataBindingComponent` and change both constructor signatures in each class. I'm importing `DataBindingUtil` in MoreMenuBinding as well. It is probably meant for inflation helpers further down the file, and that still needs a look. I don't want to add a local shim type named `BindingComponent`. The library already supplies the real interface, and a shim would hide the mismatch instead of fixing it. For the same reason, StatusMessageBinding should call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` rather than the separate `TextBindingAdapter`.

The slot counts, the cast indices and the dirty-flag handling should not change. The comment in MoreMenuBinding warns that each cast index must match its slot in sViewsWithIds, so I'll leave the long super call exactly as it is. ActivityHeaderBinding passes the component into an oddly named helper, RemoteActionCompatParcelizer, and I need to check that helper's parameter type too. The base classes these bindings extend probably also need their constructors moved to `DataBindingComponent`. A test should inflate each layout with a null or default component and check that the expected child views are bound. It should also check that StatusMessageBinding puts the message text on its text view.